The preview screens drive their map fragment through a fixed set of method names (show a GPS trace, show distance markers, clear the map, set padding, zoom or fit to the trace, toggle the overlay, hide the map). The tablet Bolt map fragment already does all of this, but under different names, so it can't be used in those screens. It should answer to the preview screens' names and behave the same.

This fragment already has the behaviour the preview screens need: setTrace, setHighlightTrace, clearTrace, setCameraChangeListener, setMapPaddingAnimated, a four-argument setMapPadding, fitTrackAnimated, fitTrack(boolean) and setHighlightVisible. Only the names differ. Renaming them would probably break whatever tablet code calls them today. So I'll add thin final wrappers that forward to these methods. Making them final keeps the two names from drifting apart in a subclass. Most wrappers map one to one. fitToTrace calls fitTrack(false) so it jumps to the trace without animation. The five-argument setMapPadding forwards to setMapPaddingAnimated. It sits beside the existing four-argument setMapPadding as an overload, so updatePadding's four-argument call picks the old method, not itself. I still need to check that clearTrace really removes the end points and distance markers, as the new doc comment says. I also need to confirm that List, LatLng and SessionGpsData are already imported.

The one wrapper with its own logic is setMapVisible. It uses INVISIBLE rather than GONE so the map keeps its place in the layout. If mapView is null, for example before the view exists or after it is torn down, it does nothing. A test should check that each wrapper reaches its target and that the overloaded padding call doesn't recurse. It should also check that setMapVisible with no view doesn't throw, and that hiding the map leaves it INVISIBLE rather than GONE.